The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into an unused local just to make sure DataBindingUtil is initialised. That depends on an internal field and leaves a dead variable. The initialisation should happen through a public DataBindingUtil call instead, in every generated binding.

Right now each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overload in ActivityMyPersonalInfoBinding reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a null component. The only purpose of the read is to make the JVM run DataBindingUtil's static initialiser before delegating. The cost is a dependency on a field the class probably doesn't mean to expose, plus a dead local that tooling flags.

Calling DataBindingUtil.getDefaultComponent() and discarding the result triggers the same class initialisation through a public method. I am keeping the explicit null in each delegate call rather than passing the returned default component, because the comment says that component is null here. Passing it would hide that fact. I'll use the same comment wording in every binding: ActivityReportIssue, ActivityOtpverification, ItemSkill, ItemPrompt, ViewChecklist, FragmentGigChecklist, ItemEventFlagChecklist and the rest. After that, the DataBinderMapperImpl imports in those classes may be unused and still need a look. A test should confirm that each helper still returns a binding and that DataBindingUtil is initialised beforehand.